When a user adds a quick-mode schedule, the conflict check against existing schedules misbehaves. Any existing schedule that starts later than the new one counts as a conflict, however far apart the two are. Only schedules whose start times fall within 120 minutes of each other, in either direction, should be treated as conflicting, so that valid schedules are not rejected.

For each entry in newSchedule, the check compares its start time against every schedule in `can`. It computes toMin(time1?.start) minus toMin(created.scheduleItem.time?.start) and sets conflict when the result is at most 120. Because the difference is signed, any case where the existing schedule starts after the new one gives a negative number. A negative number is always ≤ 120, so a schedule hours later still counts as a conflict. Only the case where the new schedule is later is really limited to the 120-minute window. The intent is clearly a symmetric window, so the fix is to compare the absolute difference, using kotlin.math.abs.

I'm keeping the 120 threshold and the inclusive comparison as they are. Exactly 120 minutes apart still conflicts. Identical start times conflict too, as they should. Whatever toMin does with a null start stays the same and probably still deserves a look.

Midnight wraparound is not handled: 23:30 against 00:30 gives 1380. That would need modular arithmetic, and I'm leaving it out of this fix.

A test should cover several cases:
- a new schedule 3 hours earlier than an existing one gives no conflict
- 3 hours later gives no conflict
- 60 minutes apart in either direction gives a conflict
- exactly 120 minutes apart gives a conflict